The ProjectsTest step that opens the exclusive-buildings page is unreliable. Its wait for "the project's entries" is meant to pass only once the page's loading spinner has closed, but it does not track the spinner the app actually shows. A spinner left open by an earlier request can also confuse the check. The wait should reflect this page's own loading so the test is trustworthy.

Right now the wait condition requires that ShadowDialog.getLatestDialog() not be a showing android.app.ProgressDialog. The app probably shows its loading spinner through its own com.android.view.ProgressDialog. If so, the instanceof check never matches that dialog, and the condition passes as soon as the keyword text reads 天河示例花园, whether or not the spinner is still up. So I will check against com.android.view.ProgressDialog instead. There is a second problem. Earlier steps in the test make requests whose spinner may still be open when exclusive.performClick() runs. The app likely reuses an existing dialog rather than showing a fresh one, so this page's spinner might never appear. The latest dialog would then not be this page's dialog.

To fix that, I call UIUtil.dismissProgressDialog() right after the click and before opening ExclusiveBuildingActivity. Any leftover spinner goes away, and the entry fetch gets its own dialog. I still need to confirm that UIUtil.dismissProgressDialog exists and is safe to call when nothing is showing. Once both changes are in, the test should pin down that the entries are visible only after this page's spinner has closed. After that the confess_to_raise check runs as before.